The popup helper class is being renamed, and its popup-window field gets a shorter name. After that, the key and click listeners in the view package, including ViewBackgroundKeyListener, no longer compile. They still refer to the old class, its nested callback type and the old field name. The listeners need to point at the renamed manager so the build succeeds and popups keep closing on back or tap.

ViewBackgroundKeyListener holds a reference to the popup helper and the parent view, plus an optional callback. When Back arrives with any action and a popup window exists, it closes the popup, clears the parent's background dim and notifies the callback if one is set. It consumes every key either way. The listener reaches into the helper's package-visible window field directly, so when the helper becomes PopupDialogManager and the field becomes pw, this class breaks in three places. Those are the constructor parameter types, the final fields (including the nested PopupCallback type) and the null check.

I'll keep the change purely mechanical. I won't add an accessor like isShowing(), because the sibling listeners that check the window read the field the same way, and changing just one would make them inconsistent. Behaviour has to stay identical: Back of any action still closes the popup, and every key is still consumed. ViewDismissKeyListener, the click listeners and the back-key listeners get the same retyping. Other callers that build these listeners probably need a look too. A quick test should check that Back closes an open popup, clears the parent background and calls onPopupClosed, and that nothing fails when the popup is already gone.